The background-wait helper that lets a loader or retry finish before assertions lives inside the settings test. Other screen tests, such as the tab screens test, now reach into the settings test just to wait. That ties unrelated tests to the settings test. I want one shared wait in a more fitting test home, used by every test that needs it, with the same polling behaviour.

Right now SettingsTest defines a public static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 20 ms, wrapping an InterruptedException in an AssertionError. At the end it asserts the condition holds. TabScreensTest imports SettingsTest only to call this after tapping retry. So a settings-focused class has become a general utility. I'd rather keep one copy in the activity-level GeoPickerTest, which probably has the same need to wait on background work. Both callers then use it from there: SettingsTest through a static import, and TabScreensTest through a qualified call. The BooleanSupplier import in SettingsTest goes away. Its shown() helper stays where it is. A second copy of the loop in each class would be simpler, but the copies would drift apart.

The relocated helper probably declares a checked exception instead of wrapping the interrupt. I expect to add throws Exception to userRowSignsInAndLogsOutAndOfferOpens, and I still need to check GeoPickerTest's exact signature. Any other callers of SettingsTest.await in the test tree also need a look. The existing tests pin this down. The settings flow must still wait for user_action_login to show. The tab screen retry must still hide the error view and load "Актуальные (3)".